In the latest-posts recommendation list, two failures go unhandled. A delete event whose position is past the end of the list crashes the app. A failed load leaves the skeleton placeholder on screen forever and silently breaks paging. The list should recover gracefully in both cases.

The `Event(DeleteEvent)` handler indexes `adapter.getData().get(message.getPositon())` without checking bounds. If the list has been refreshed or shortened since the event was posted, the position can be out of range and the lookup throws. I want to guard the comparison with `adapter.getData().size() > message.getPositon()` ahead of the id check. That way an outdated event is simply ignored and the existing remove and notify logic stays as it is.

In the load subscriber, `onError` is empty. A failed request leaves `skeletonScreen` showing, and the page counter has probably already been advanced. On error I'll log the throwable. If the skeleton is still up, I'll hide it via `SkeletonUtils.hideSkeleton`, null it out, and show the empty view with "暂无数据~". For a load-more (`refreshType == 2001`) where `currentState == pageNum`, I'll step `currentState` back to `pageNum - 1` so the next attempt retries that page. I still need to check how `pageNum` gets incremented elsewhere. Tests should cover a delete event with a position equal to the list size, and an error on the first load and on load-more.